The live player screen is written against unclear short-named types and calls that match no library the project uses, such as sf.b_2, ud.c_2, hb.b_2.a_2, uc.c_2 and Glide.y(...).y0(...). It also uses toolbar fields (backButton, refreshButton, buyButton) that are not the toolbar binding's real fields. The screen should build and behave like the course player and live info screens, on the same RxJava, Glide, GSYVideoPlayer, ARouter and PermissionX APIs. The chat, collect, share, download and buy toolbar buttons should each be wired to their matching view.

Today the activity drives everything through names I can't map to anything real. Subscriptions are typed sf.b_2 and built with of.g_2.C/D and of.d_2.j. Scheduling uses rf.a_2.a() and lifecycle binding uses g2() and h2(le.a_2.DESTROY). Images load through Glide.y(...).j/k(...).y0(...) with k5.g_2 options, and item decorations go through hb.b_2.a_2 and hb.c_2.a_2 builders with k/n/p. Permissions use sc.b_2 plus uc.c_2/uc.d_2, navigation uses p2.a_2, and the back and full-screen logic calls ud.c_2.s and ud.c_2.w. On top of that, the imports point at util.Logger, callback.VideoPlayCallback and im.MessageBus, which don't line up with what the neighbouring player code uses. The course player already moves to io.reactivex Observable and Disposable, GSYVideoManager, GSYSampleCallBack, ARouter and PermissionX. The live info screen moves to Glide.with/load/apply/into with RequestOptions.

I'll translate each call to its real counterpart and keep the arguments exactly as they are. The periodic timer becomes Observable.interval(1, 1, SECONDS) on the main thread with bindToLifecycle. The begin-time countdown becomes Observable.intervalRange with the same start, count, delay and period, bound until LifecycleState.DESTROY. The error retry becomes Observable.timer(3, SECONDS) on the main thread. The two player calls become GSYVideoManager.backFromWindowFull and releaseAllVideos. Rather than keeping a thin wrapper layer, I use the libraries directly, because that is where the sibling activities are heading. A second set of wrappers would just drift again.

The toolbar is the part that changes behaviour, not just naming. The binding type now exposes layoutChat, layoutCollect, layoutShare, layoutDownload and btnBuy, so the old field names have to go. That also means the openChatActivity handler moves from what was called backButton onto layoutChat, which is what it navigates to. onDetailRefresh goes on layoutCollect, and share, download and buy go on their obvious views. The binding constructor's comment warns that the six LinearLayout parameters share a type, so a misordered call still compiles. I want to check the generated binding's argument order against the layout before trusting these names.

For images I have to pick transforms for each site. The teacher avatar used the option builder that I read as circle crop, so it becomes RequestOptions.circleCropTransform(). The reward icon becomes centerCropTransform(), in line with the live info banner. Both keep the same placeholder and error drawables. The chat room listener switches from MessageBus to EMClient's chatManager add/removeMessageListener. Removal still happens only when chatRoomId is non-empty, before leaveChatRoom, so listeners stay symmetric. The collect toggle now calls presenter.uncollect when the course is already collected, instead of onSendBegin. That method probably still needs adding to the presenter and its view contract elsewhere, and I'll update the comment above the switch to match.

A few edge cases are worth keeping intact. onBackPressed must still dispose scheduleSubscription first and return early when backFromWindowFull reports it handled the press. In that case the room is not left. The live-stream retry still fires only once, and only if the player is still in error state 7 after the timer. Recorded video keeps its limit of 5 restarts. onDestroy still clears the video callback before releasing all videos. The live timer stays on the main thread, unlike the course player, which ticks on Schedulers.io(). I'm leaving that difference as it is.

Tests should cover several things. A tap on the chat toolbar item routes to /app/activitychat. A back press during full screen doesn't leave the chat room. The message listener is registered on join and removed before leave. Denying storage permission shows the settings-forward dialog with the existing text. Toggling collect calls uncollect or onSendUpdate depending on isCollect.